The small serializers in the game rules package, such as the one for Elevation and its siblings for Size, HexDirection, AttackType, Percentage and HighlightType, still build against the elvovex serialization API as it was before the library moved it into new packages and renamed its types. Until they follow, the package doesn't compile against the current library. The stored byte format must not change, so existing saved data still reads back.

Today ElevationSerializer extends Serializer from lib.base.io. It writes through Output and reads through Input, and both readBody and read declare SerialException. The write path puts a count header of 1 and then the ordinal. The read path has no version handling and looks the constant up in a fixed list. The library now offers ObjectSerializer and TaskException under lib.a.task, and Writer and SerialDecoder under lib.codec.stream. The fix is a straight type swap: new imports, the new base class, and the new types in writeBody, readBody, write and read. I leave the bodies alone because the calls they make, like writeCount(1), stay the same. Rewriting the encoding or adding versioning would break old saves, and that is not the goal here.

The same swap applies across the sibling serializers, and probably to other callers that register these serializers, which still need a look. The javadoc on read still mentions SerialException. A byte outside 0..2 still throws ArrayIndexOutOfBoundsException. I'm not changing that behaviour. A test should round-trip every Elevation constant through writeBody and readBody, and check that the bytes written are the count header of 1 followed by the ordinal, as before.